The confirmation dialogs on the BillAvenue payment screens are built with a bare number for their dialog type. A reader cannot tell what kind of alert that number means, and the code breaks quietly if the library's numbering ever shifts. Each dialog should name the warning type it intends, and its behaviour should stay the same.

In this DTH screen, two SweetAlertDialog instances are created with the literal 3 as the type argument. One is in onBackPressed, asking whether to go to the home page. The other is the "Payable Amount" confirmation in the non-TPIN branch. The same literal appears in the sibling BillAvenue screens: Insurance, Loan Repayment, Datacard, Landline, Water, and the generic ScreenTwo/ScreenThree. I intend these as warning dialogs, and the library exposes a named constant, SweetAlertDialog.WARNING_TYPE. Passing that constant states the intent, and it follows the library if the value ever changes.

I keep this as a straight substitution in every constructor call rather than adding a shared helper for building confirmation dialogs. A helper would widen the change and touch the title, content and cancel-text setup that each screen does differently. I still need to confirm that WARNING_TYPE equals 3 in the library version we use, so the dialogs render unchanged. I also need a project-wide search for any remaining `SweetAlertDialog(…, 3)` calls. A simple check is that the back-press and payment confirmation dialogs still show the warning icon.